When the one-key login page is reached from the dialog pages (the float view's "已有账号登录" link, then "手机号登录"), a failed one-key login does not behave properly. The login's answer arrives off the main thread, and it moves to the register page, whose launch mode drops the pages below it. That fragment work then runs on the wrong thread. The switch should work from any thread, and the one-key page should close after a successful login. Tests should cover this path.

Today `BaseActivity.pushFragment` uses the fragment manager straight away on whatever thread calls it. For mode 2 (`LAUNCH_CLEAR_TOP`) it calls `popBackStackImmediate` when the back stack has entries, then shows the page. The login's answer, probably from the "quickLogin" thread the test already waits on, calls this to open the register page after a failure. If the one-key page was opened directly there is little below it, so the problem may stay hidden. When the user came through the dialog pages there is a real back stack to pop, and popping it off the main thread fails. I could fix the one caller in the account code, but any other login answer that pushes a page would hit the same problem. So I make `pushFragment` itself check `Looper.myLooper()` against the main looper. When they differ, it reposts the same call through `runOnUiThread` and returns. The parameters become final so the runnable can capture them. On the main thread nothing changes.

The existing issue-36 test opens the login with an empty argument. I change it to open with "floatview" and click `account_smarticonlogin_textview` twice, waiting first for `account_ucidlogin_account_edittext` and then for `account_onekey_login_view`. I then assert that the current fragment is `AccountOneKeyLoginFragment` before the login button is pressed, so the test really runs the deep path. After the later successful login it should also wait until that one-key activity `isFinishing`, to pin down that the page closes.